ECStreamConfig still refers to the source-config interface as a type nested inside StreamSourceConfig. That interface is being moved to a standalone type of its own, so ECStreamConfig has to point at the new type. Otherwise the stream package won't compile and the framework can't use ECStreamConfig as a source config.

Right now ECStreamConfig imports StreamSourceConfig.StreamSourceConfigImpl, the nested form, and names it in its implements clause alongside StreamWeightingConfig. The other changes in the project probably make the interface a top-level type called StreamSourceConfig$StreamSourceConfigImpl. The dollar sign makes the name unusual, but Java accepts it as an identifier. Once that happens, the nested reference no longer resolves. Keeping the nested import and adding an alias somewhere isn't an option, because Java has no import aliasing. So the fix is to change both the import and the implements clause to the new name.

Nothing else in the class needs to change. The fields stay as they are: maxRetries of 2, cacheTimeoutMs of 10000 and refreshIntervalMs of 1000. I still need to check whether other classes in the project import or cast to the nested form, because each of those needs the same rename. A test should confirm the package compiles and that an ECStreamConfig instance can be assigned to both the new source-config type and StreamWeightingConfig.